When picking products on the registration selection screen and requesting the certificate download, a refused request (for example, the shop answering that the order does not exist) shows the error toast, but the loading indicator stays on screen. It should close whenever the download fails.

In SelectRegistrationPresenter the download call passes an anonymous HttpObserver<String>. Only success is overridden, and in email mode that path hides the loading before it shows the dialog. On failure the base HttpObserver error handling runs. It probably shows the toast, but it knows nothing about this view, so view.hiddenLoading() is never called and the spinner is left hanging. The fix is to override error(error: ERROR, message: String) in the same observer. It calls view.hiddenLoading() first and then super.error so the existing toast behaviour is kept. This needs the ERROR import. Putting the hide in the shared base class would reach every caller, and that base class has no view to hide, so a local override is the narrower choice.

A test should open the container in SELECT_REGISTRATION mode with the intent the order detail builds. It picks a product, confirms the email option, and lets the server refuse order/downloadAll. It then checks that the "订单不存在" toast appears and that no dialog is still showing.